The live match screen's new pieces (vote chips, the player's stream list, the close and leave dialogs) lay out columns and rows, but there is no shared way to start a layout node or set a column's or row's measure policy and locals. Without one, every screen repeats that setup.

Formatter today holds only small static helpers such as q, which concatenates two strings. The new screen code starts nodes and then sets measure policy, composition locals and key hash for each column and row. Repeating those Updater calls inline at every site clutters the layout code, so I will add three static helpers to Formatter. factoryFor returns what Updater.startNode returns. setColumnNode and setRowNode both forward to Updater.setPolicyAndLocals and return the key hash as an Integer.

The two set helpers have identical bodies. I am keeping them separate anyway so a call site reads as column or row. I still need to check that Updater.startNode and setPolicyAndLocals exist with matching parameters and return types. A test should confirm that each helper passes its arguments through in order and returns Updater's result unchanged.